In the expandable list adapter base, the field that holds the single child object, its setter parameter and its private getter are all named after the group. That is misleading next to `groupItems`. They should be named for what they hold, with no change in behaviour.

Today `ExpandableViewAdapterBase` keeps a field `groupItem` of type `C`, which is the child type. `updateChild` assigns it, a private `getGroupItem()` returns it, and `getChildView` binds that value to the child view. The javadoc already calls it "the single child object". The name clashes with `groupItems`, the list of `G`, and invites anyone reading it to treat it as a group. I'm renaming the field, the parameter and the accessor to `childItem` and `getChildItem()`. Nothing else changes: the null-until-updated behaviour and `notifyDataSetChanged()` stay as they are.

Because the field is protected, subclasses can reference it directly. One in `ListasTest` returns it from `getChild`, so that use has to follow the rename. Other subclasses in the project still need a search. I'm also renaming `SortedArrayList`'s constructor argument from `indice` to `initialCapacity`, since it is a capacity and not an index. Existing tests compiling and passing is enough to confirm that nothing changed.